In the product display list, the count entered in one row's EditText shows up in, or overwrites, other products' counts after scrolling. Rows get recycled, and the edits then land on the wrong data item. Each row's count field should update only the product that row currently shows. This is needed so that display counts stay correct.

Right now every time MyViewHolder binds data, it calls numb.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder's EditText therefore builds up watchers tied to every product it has shown before. The next setText of the display count fires all of them. That call, or any later typing, then writes into stale products. The watchers pile up and duplicate updates multiply as the user scrolls.

I'll keep the current watcher in a field on the holder. Before numb.setText, I remove that watcher if one exists, so the programmatic set does not trigger any stale listener. Then I build the new watcher for the current data and attach it. Setting the text before adding the listener also stops the new watcher from firing on the bind itself. The first bind has no watcher, which the null check covers. A test should scroll a list long enough to recycle rows, edit one count, and check that only that product's display count changes.